The redirector tests check aliases (/nwa/ssl, /nwa/logs, /nwa/sysinfo) that probably no longer match the configured alias set. They should exercise aliases that exist today (/nwa/its, /nwa/overview, /nwa/plugins) so they keep checking real redirect behaviour instead of stale mappings.

Right now aliasRedirectsToItsApplicationAndView expects /nwa/ssl?x=1 to land on the floorplan with applicationID=com.sap.itsam.cfg.java.ssl, isLocal=true and the original x=1 appended. It expects /nwa/logs to map to the log viewer with isLocal=true. aliasFlaggedNotLocalHasNoIsLocal expects /nwa/sysinfo?isLocal=true to drop isLocal and add applicationViewID=overview. These IDs are tied to a specific alias table. My understanding is that the table now defines its, overview and plugins instead. I still need to check the alias configuration to confirm the exact application and view IDs: its_launcher, work_center_overview, plugin_wrapper with view plugin.

I am keeping the same three behaviours pinned and only swapping which aliases carry them. A query string passes through after isLocal=true. A plain local alias gets isLocal=true and nothing else. An alias flagged not-local ignores an incoming isLocal and still emits applicationViewID. I could mock the alias table so the tests are independent of config, but these tests already read the real mapping, so I'll keep that approach. The redirector code itself should not need to change.